The live card item still casts its binding to the old generated class for the live category card layout. Other layouts and binding fields in the app are being renamed, so this cast no longer matches what onBind stores. It should use the current card binding so the title row visibility keeps working.

In LiveCardItem, updateTitleVisibility casts binding to CategoryCardListItemLiveBinding. It then reads cardBottom.cardTitleLayout and shows that row only when the VideoCardBean title is non-empty. The comment notes the cast throws if onBind has not stored a binding of that class. Layouts across the project are being renamed; the FollowBinding and SmallVideoBinding fields for the recycler views get new names. So the live card layout probably now generates CardBaseBinding2, and the old name either fails to compile or fails the cast at runtime.

I update the import and the cast to CardBaseBinding2 and leave the visibility logic as it is. I considered a safe cast with a null fallback, but a wrong layout should fail loudly, not hide the title without a sign. I still need to check that the new layout keeps the cardBottom include with a cardTitleLayout inside it, and that onBind inflates the matching layout id. A test should bind a live card with an empty title and one with a non-empty title, and assert GONE and VISIBLE on the title row.